In the Robolectric app runs, a page that InfoTab starts inside BaseActivity's tab cannot reach InfoTab through getParent(). Robolectric's shadow answers getParent() from a value it keeps itself, not the parent the framework actually set. Pages that talk to their hosting tab therefore misbehave in tests. getParent() should return the real InfoTab so the tab flow can be exercised end to end.

The pass-through shadows already swap out Robolectric's fakes of TabHost, TabSpec, ActivityGroup and TabActivity. That is what lets BaseActivity's tab really start InfoTab, and InfoTab really start its pages. RealActivityGroup extends ShadowActivity, though, and ShadowActivity answers getParent() from a field of its own. So a page started through the real LocalActivityManager path probably gets the wrong value, or null, instead of the InfoTab that the framework stored in Activity's mParent. I want getParent() to read mParent straight off the real activity.

I'll add an Activity-level shadow, RealParentActivity, that extends ShadowActivity. It overrides getParent() to return ReflectionHelpers.getField(realActivity, "mParent"). RealActivityGroup then extends it, so the group and TabActivity shadows keep the behaviour, assuming the TabActivity shadow builds on RealActivityGroup, which I still need to check. Extending ShadowActivity keeps everything else it fakes. Overriding only this one method seems narrower than dropping ShadowActivity altogether.

The new shadow must be registered in the test config wherever the other HostShadows are listed, or it has no effect. A test should start a page inside InfoTab and assert that getParent() returns that InfoTab instance. A top-level activity should still get null.